Many composables start their modifier chains from `k1.j_2.c`, an unclear handle that is really the empty base modifier. Readers cannot tell what it is. Every such place should use the standard Compose `Modifier` companion so the code is readable and behaves exactly as before.

In `LazyItemContent.invoke`, the local `modifier` is taken from `k1.j_2.c`. From how the sibling call sites use it, I read that as the empty modifier companion. `StartImageItems` chains `fillMaxSize()` onto it, `CategoryGridItems` chains `fillMaxWidth` and `heightIn`, and `TransitionModifierLambda` passes it on unchanged as a base. The trouble is readability only. Nothing tells a reader this is the plain `Modifier`. The fix is to reference `androidx.compose.ui.Modifier` directly and import it. Wrapping `k1.j_2.c` in a named local or a helper would keep the opaque reference alive, and the project already imports Compose API by its real names, such as `ContentScale` and `dp`.

Behaviour must not change, so this only works if `k1.j_2.c` really is the `Modifier` companion object. I still need to confirm that once. The same substitution has to go into every file that reads `k1.j_2.c`. After that, a project-wide search for the old reference should come back empty, and builds plus existing UI tests should show identical layouts.